In PopulerFragment, the code that saves a user's record for a product first declares `userRecord` as a bare local and then assigns it a few lines later, with a comment in between. This is a small readability cleanup. Behaviour must stay exactly as it is today.

Today the method gets the UserRecordDao and queries every UserRecord whose Pro_id equals pro_id. It then builds a UserRecord from the entry in modelBean at the given position. If no row matches, the id passed in is null, so the record is inserted as a new row. If one or more rows match, the first row's id is reused, so only that first row is updated, as the comment says. The `userRecord` variable is declared on its own line with no value and only assigned after that comment. The split adds nothing, and it makes the reader look for some branch in between that does not exist.

I will declare the variable and give it its value in the same statement, and keep the comment just above it. The constructor arguments, the null-id check and the query all stay as they are. Nothing else needs to change. A behaviour test would only confirm the existing insert-or-update-first-match rule, which this cleanup does not touch.